The ad loaders inherit a field called `isLoading` that is not a loading flag at all. Every subclass passes it as the tag argument to the logger, sometimes with a suffix appended. Anyone reading the bidding, Baidu feed or CSJ loaders sees the name and assumes it is a boolean state, which makes the logging code hard to follow and invites misuse. Please give this inherited value a name that says it is the logging tag. Use that name consistently in every loader. Logging behaviour and output must stay exactly as they are.

Today the reward-video bidding source uses `this.isLoading` as the first argument to `Logger2.logDebug` and `Logger2.logInfoLine`. It does this in its bid error handlers, in `reportResult`, in the tracking-URL report, in the debug dump of the request body, and in `parseBidResponse`. In several places the code also concatenates it with a decoded string before passing it as the tag. The Baidu feed loaders pass the same field to `AdLogger.logError`, `logInfoLine` and `logDebug`, and the CSJ bidding loader does the same with `Logger2.logDebug`. Across all of these, the value only ever acts as a string tag. Nothing in these files reads it as a condition.

The cause is just a misleading name on an inherited member, probably declared in `BaseAdLoader` or a common ancestor of `BaseReflectAdLoader`. A name with an `is` prefix reads as a boolean state flag. Someone could easily write `if (isLoading)` or assign a boolean-like meaning to it. That would either fail to compile or, worse, hide the real purpose. I will rename the field to `logTag`, because that is exactly how every caller uses it.

I considered keeping `isLoading` and adding a second field or getter as an alias. I rejected that because it leaves two names for one value, and the misleading one would keep spreading. A straight rename makes every stale reference a compile error, so nothing is missed silently. I am also not changing how the tag's value is produced. Only the identifier changes, so every log line keeps the same tag and message text.

The edge cases are about reach. The declaration in the base class must change along with every subclass that references it. That covers the bidding source, both Baidu feed loaders and the CSJ bidding loader, and probably more loaders elsewhere. I also need to search for any local variable or parameter named `isLoading` that could shadow the field, and for any code that looks the field up by its string name through reflection. The reflect-based loader base makes that worth checking, though it probably reflects on SDK classes rather than on this field. Any external subclass will stop compiling until it is updated, and that is the intended outcome.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A focused test could build a concrete subclass of the bidding source and drive a path such as `parseBidResponse` or a bid error callback. It would capture the logger output and assert that the tag equals the base class's tag value, plus any appended suffix, as before. That pins down that the rename left runtime behaviour untouched.